Every gun procedure that plays a sound casts the result of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent before passing it to the level's sound methods. Some files write this as a fully qualified cast, others import SoundEvent only to use it here. The cast does nothing, since the lookup is already typed, and it makes these long calls harder to read. I want the sound-playing calls across the gun procedures written without it, and any import left unused removed, with no change to the sounds players hear.

In the SCAR-L gripped controller, both firing paths check `m_5776_()` on the `Level`. When it is false, the code calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at x, y, z with distance delay off. Every call wraps the `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` result in a `net.minecraft.sounds.SoundEvent` cast. The registry lookup probably already returns `SoundEvent`, so the cast only repeats the type. It also pushes these lines past a readable width. The same pattern appears in the DUS, AKM, SCAR-H silent and silent SCAR-L scope procedures, some with a short cast and an import, some with the full name.

I am dropping the cast and leaving each argument as the plain lookup. I am not adding a local variable or a helper, because that would restructure many generated-looking procedures for no gain and risks drift between them. Where SoundEvent was imported only for the cast, the import goes too, or it would be left unused. In files that use the qualified name there is nothing to remove. Before deleting each import I need to confirm SoundEvent has no other use in that file.

The volume, pitch, SoundSource.NEUTRAL, the server/client split and the resource names all stay exactly the same. The lookup can return null for an unregistered name. The cast never guarded against that, so behaviour there is unchanged. A test should check that the project compiles and that firing each gun still plays its expected sound once, at the same volume and pitch, on the server and on the client.